In the swipe-menu setup on the sound settings screen, the single "delete" action lives in a variable named `bindMenuItem`, which suggests a bind action. Misnamed menu items like this appear across several screens, which makes the swipe handlers hard to read and easy to get wrong. Each menu-item variable should be named after the action it actually performs.

The `SwipeMenuCreator.create` callback in `SoundSettingActivity` builds one `SwipeMenuItem` with a red `Color.rgb(0xF9, 0x3F, 0x25)` background, a width of `DensityUtil.dp2px(100f)`, white 18-size title text and the `R.string.delete` title. The comment above it already says "delete", but the variable is called `bindMenuItem`. The name probably came from copying similar creators in other activities. `MainActivity` and `DeviceListActivity` have the same problem: a location item called `bindMenuItem` or `openItem`, and search or bind items called `deleteItem`.

I'll rename the local to `deleteItem` and leave every setter call and value exactly as it is, so the menu looks and behaves the same. The rename stays inside the anonymous class, so no other code is affected. I'll make the same kind of rename in the other creators, and while there I'll fix the `lal` and `altitude` parameter names in `deviceLocationChanged`. Behaviour doesn't change, so a compile plus a quick check that the swipe menu still shows a red "delete" button is enough.